The test for swiping up in edit mode runs its first half on both the contacts page and the apps page, but the "next swipe closes the pager" half only uses the apps page. Needing a contact fixture and the contacts chooser's edit mode makes the test broader and harder to diagnose than its name says. It should cover one page from start to finish: the apps page.

Right now the test stores a contact through the `contact(...)` helper plus an app package in prefs, then opens the pager. It loops over the contacts chooser page and the apps page. On each page it clicks `edgeContactsSettings` to enter edit mode, sends a down/move/up sequence that moves `far` pixels upward, and checks that `search1` is GONE and the activity is not finishing. After that it sends a fresh down and move on the apps page, idles the main looper for two seconds, and checks that the pager closes. So the closing step only depends on the apps page, yet the setup and first phase also rely on the contacts page and a seeded contact. When the test fails, it is unclear which page caused it.

I will remove the loop and run the edit-mode swipe on the apps page only. The contact entry is no longer needed, so I drop it and keep just `appPkg1`. The `throws Exception` clause probably exists only because of the `contact` helper, so it goes too. The order matters: the swipe that leaves edit mode and the swipe that closes must happen back to back on the same `linearholder`, with nothing between them. Any contacts-page coverage can live in its own test if it is wanted.

The test then pins down two things. First, a far upward swipe in apps edit mode leaves edit mode, hides `search1`, and does not finish the activity. Second, the next upward swipe on the same page does close the pager.